Changing the profile avatar in the "mine" screen is broken on Android 7.0 and newer. Handing the crop step a plain file location makes the app crash or the crop fail. Backing out of the camera or the cropper still triggers cropping or an avatar upload with no new image. Users need avatar capture, cropping and upload to work on current Android versions, and cancelling should simply do nothing.

Right now startPhotoZoom passes Uri.fromFile(userImageFile) as the "output" extra for the crop intent. From API 24 a file:// URI crossing an app boundary is rejected, so cropping breaks on newer devices. The crop app also has no permission to write into our file. In onActivityResult, the REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CROUP_PHOTO branches ignore resultCode. If the user cancels the camera, we still launch the cropper. If the user cancels the crop, we still call updatapic and uploadAvatarFromPhoto on a stale or missing file.

On SDK 24 and up I'll build the output URI with FileProvider.getUriForFile, using the "com.altebex.main.activity.fileprovider" authority. Below 24 I'll keep Uri.fromFile. Putting the URI in an extra does not carry a grant, so I'll also set it as ClipData with newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. That way the receiving crop activity actually gets write access. I still need to confirm the manifest declares a provider with that exact authority and a paths file covering userImageFile's directory. I also need to check that FileProvider and Build are imported. Both branches will additionally require resultCode == RESULT_OK. A test should check three things: a crop round-trip on API 24+ writes the avatar, cancelling the camera does not open the cropper, and cancelling the crop triggers no upload.